When the home feed loads more messages, the list is refreshed as if existing rows had changed, and the range it names runs past the end of the list. Appended messages should show up as new rows at the end, without redrawing the rows already on screen.

In HomeFragment, both places that append response.messageList to mMessageList then call notifyItemRangeChanged. They pass the old size as the start, which is correct, but they pass mMessageList.size as the count. Android reads that second argument as an item count, not an end index, so the range runs past the end of the data. The call also says "changed" when the rows are new. RecyclerView can then lose track of the positions, animate the wrong rows or rebind rows that did not move. The fix is notifyItemRangeInserted with the same start and newList.size as the count. Both branches share this bug, so both need the fix.

Some sibling screens need notifyDataSetChanged because of an empty-state row, a page-1 clear or a trailing add cell. In these two paths I only append to a non-empty incoming list, with no clear, so an insert is enough. It is still worth checking whether the home adapter shows an empty row when mMessageList is empty. If it does, inserting at position 0 after the list was emptied could be misreported, and notifyDataSetChanged would be the safer choice. A test should append to a list of N items and expect a single insert at N with a count equal to the batch size.